The permission screen reads the saved "VdsObject" preference and turns it back into a VdsBleConnectionObj through `i.d`, an unclearly named helper imported from the `androidx.camera.core` package. A camera library is an odd place for JSON parsing to depend on, and nobody reading the code can tell what that call does. The screen should deserialize the stored JSON directly with the app's regular JSON library. Which pages appear and where "Continue" navigates must not change, and other screens that use the same helper should be updated the same way.

This fragment decodes the "VdsObject" preference in three places. Two are in page setup, as `obj` and `obj2`. The third is in the continue-click path, where it goes through `frg.prefUtils`. Each one calls `i.d(json, VdsBleConnectionObj::class.java)` and casts the result to `VdsBleConnectionObj?`. Based on that result, the "CommonFeatureMusic" feature type decides whether a page is added and whether the click goes to `navigateToBleSearchScreen`. The only reason this file depends on `androidx.camera.core` is that import. The name `i.d` says nothing about its behaviour, and nothing about it suggests a camera concern. Other classes make the same swap at the same time, including SplashActivity, DigiLockerWebviewFrg, HmcDashboard, MobileDetailVerificationFrg and the RSA and support-number helpers. So I want every call site on one explicit parser.

I'll replace the import with `com.google.gson.Gson` and call `Gson().fromJson` at all three sites. I'll keep the existing null guard and the nullable cast so the call sites read the same. I'm not adding a shared decoding helper here, because the sibling files use the same inline form and this keeps them consistent. A single cached Gson instance would be slightly tidier, but it isn't needed for three calls.

Edge cases come from the `""` default. Gson returns null for empty input, so `obj` stays null and no feature page is added, which matches the comment about a missing value. Malformed JSON probably makes Gson throw instead of returning null. Whether `i.d` swallowed that error still needs a look. A test should check that an empty preference adds no music page. It should check that a stored object with featureType "CommonFeatureMusic" adds that page after the Smart Mode page at index 0. It should also check that "Continue" goes to the BLE search screen when location permission and music notification access are both granted.